Across our Compose UI code, the blank starting modifier for every chain is written as `q16.a`. That name says nothing, so a reader has to look it up to learn that a chain like the zone chips, the section titles or the count label starts from an empty modifier. I want each of these call sites to name the standard Compose empty modifier directly, starting with the title-slot content and going through the other screens too. Nothing on screen should change: layout, sizes, test tags and semantics stay exactly as they are. This is only about making the code readable.

Right now every composable body in this class that needs a modifier starts from `q16.a`. Some sites store it in a local called `modifier` before chaining it, as in the column built with `SizeModifiers.fillMaxWidth`, the row and column blocks that pass it to `a0c.e(composer, modifier)`, and the metric rows. Others pass it inline: the zone chip chain with `widthIn`/`heightIn` and the `"photo-hand-atlas-zone-"` tag, `scope.a(q16.a, alignment)` for the count label, and `mc8.b(q16.a, false, semantics)` for the heading titles. In all of these it acts as the empty head of a chain. Its name is unclear, though, so a reader cannot tell that it is nothing more than the identity modifier.

The fix is to refer to `Modifier.Companion`, Compose's own empty modifier, wherever `q16.a` shows up. The local is already typed `Modifier`, and it goes into the same helpers, so I expect `q16.a` to be that same companion instance. I still want to check its definition once before the swap, so I'm sure it has no extra element. If it did carry one, the swap would quietly drop that piece from every chain.

One option would be to leave `q16` in place and only rename its field. But a one-field holder would stay in place, sitting in the way of the type everyone already knows. A direct reference to the Compose companion reads the way standard Compose code reads, and the helper then has no remaining uses. I'm also keeping the local `modifier` variables instead of inlining them. Several of them feed more than one call later in the same block, and keeping them makes this edit a plain one-for-one swap.

This class already names the `Modifier` type in its locals, so it probably needs no new import. The same replacement applies in the other files that use `q16.a`: the compose-screen lambda, the lazy list content, and the button content. The button content file does not import `Modifier` yet, so it needs `androidx.compose.ui.Modifier` added. After the sweep I'll search the whole project for any leftover `q16.a` before I decide whether `q16` can be removed.

A few spots need care because the empty modifier is not the last thing in the chain. The chip modifier wraps it in `widthIn` and `heightIn` with 48 and then tags it. The count label aligns it through the column scope. The titles attach heading semantics through `mc8.b`. In each case only the head of the chain changes, and the arguments after it stay the same. The conditional paths, where `firstChargeDate` is null or not, or rows are clickable only when `onMetricClick` is non-null, still build on the same local, so both branches get the new head.

Tests should pin down that nothing visible changes. The zone chips should still carry the tags built from `zone.a`, with their 48 minimum width and height. The section titles should still expose heading semantics. The count label should still sit at the column alignment it had. In the other files, `membership_consent` and `privacy_decline_exit` should still be found by tag with the same minimum heights, and `membership_orders_list` with the same 680 maximum width. If the existing UI tests that look up these tags pass unchanged, the swap was a pure rename.